SubtypeSignalManager no longer lines up with the classes around it, so the keyboard module does not build. Callers such as the fonts screen already ask it for a static initialization check by the name checkInitializedStatic. The input method service probably expects a shared instance, simple init entry points and direct access to the first shortcut input method. Several helpers it relies on have moved to other classes or taken new names. I want SubtypeSignalManager to agree with those names and types again while keeping its behaviour the same, so the keyboard builds and subtype switching keeps working.

Right now SubtypeSignalManager is one class that serves many roles, chosen by `kind`, and it stores its state in the untyped slots first through fifth. For kind 0 it holds the context, the InputMethodManager and the shortcut input method, and it reads the keyboard preferences through `LazyFactory.m`. In its ad-loading branches it casts slots to `SplashBinding` and builds error objects with `LazyFactory.C`. It also exposes `ensureInitialized` and `lookup(manager, vl)`. The classes around it have since been renamed. LazyFactory now states that `getPreferences` is the single name for the settings store. KeyboardFontsActivity already calls `SubtypeSignalManager.checkInitializedStatic()`. The binding that carried the token and executor fields is now `MessagingRpc`. VariationsSeedLoader's seed field is now `lightweightSeed`. With these mismatches the module cannot compile.

I am taking the simple route and renaming every reference in this class to match. I am not adding forwarding shims in the other classes. LazyFactory's documentation says outright that the other names refer to the same store, and keeping old aliases there would keep the confusion going. So every `LazyFactory.m(...)` becomes `getPreferences(...)`. The error builder is called as `MessagingRpc.C`. The `SplashBinding` casts on slots four and five, and the constructor parameter `tokenSource`, become `MessagingRpc`. `ensureInitialized` becomes `checkInitializedStatic`, and `lookup` becomes `lookupEntry` with the renamed `Visitor` and `TypeRef` types. That method still returns null after its map read, and I leave its behaviour alone.

Some callers are newer. LatinIME is probably among them, since it now keeps a `subtypeSignalManager` field. I will add small entry points for them. The first is a static `instance` that is the same object as `sInstance`, not a second manager, so state is never split. The second is a no-argument `init()` that just runs the initialization check. The third is `init(ContextWrapper)`, which hands off to the existing `initialize`. None of these adds any logic of its own.

For kind 0 I will add a typed `inputMethodInfo` field so callers stop casting `fifth`. The risk is that the two fields drift apart. `updateSubtypeState` is the only place here that sets the shortcut method, so I assign both in one chained statement there. When the shortcut map is empty, both are set to null before the iterator is checked. When it is not empty, both take the first key.

One branch has a real type error. In the kind 1 factory, `this.third` is cast to `ToolbarBinding` and then `get()` is called on it. ToolbarBinding is a view binding with title, back and action views, so that cast cannot be right. Every other slot in that branch is a `pn1` provider. I will read `third` as a `pn1` and keep the result as a plain Object. How `x10` consumes that argument still needs a look, so I avoid committing to a narrower type.

Tests should pin down the following. `instance` and `sInstance` must be the same object. `init()` must behave like `checkInitializedStatic()`. After `updateSubtypeState`, `fifth` and `inputMethodInfo` must be equal, both null for an empty shortcut map and both the first key otherwise. Writing the selected subtype and then reading subtypes must go through the same preferences store that KeyboardFontsActivity uses for the keyboard font. Finally, the kind 1 factory must build its `x10` without a ClassCastException.